Several activities carry compiler and lint warnings from dead code. There are redundant casts on getParcelableExtra results and failure callbacks that read responseCode and error into locals they never use. These should be cleaned up so real warnings stand out, with no change to behaviour.

In MixSheetActivity the model is read from the intent with an explicit cast to MixSheetModel. getParcelableExtra is generic and infers its return type from the assignment, so the cast is redundant. onSaveMixSheetFailure copies requestData.responseCode and requestData.error into locals that nothing reads. The other failure path only logs and then parses requestData.postData. Dropping the cast and the two locals has no effect at runtime, because the fields are plain reads with no side effects.

The same pattern appears in Calculator, SprayTimer, EnterUseRates, SprayLogDetails and MySprayLogsFragment, so I clean them together. MySprayLogsFragment still logs responseCode, so that local stays and only the unused error local goes. I keep MixSheetActivity's fallback to load by mixSheetID and cache in the intent exactly as it is. Nothing new needs a test. Existing flows should still compile and pass the same model through the intent.